Several chat screen bugs need fixing. Touching `handler` before it is assigned can crash. Deleting multi-selected messages can remove the wrong rows from the local database, or none, because the selection changes while the deletion is still running. For a chat with a non-friend, the add-friend menu is built off the UI thread and does not reliably appear. Leaving multi-select replaces the toolbar with a lone "more" entry. A message can keep an "@everyone" flag from an earlier send. The chat should behave consistently in each of these cases.

The chat screen's `handler` is a `lateinit` field with a private setter, and its doc comment already says it is bound to the main looper. Any read that comes before the assignment throws. The value it should hold never changes, so I can initialise it at declaration with `Handler(Looper.getMainLooper())` and keep the private setter. An existing assignment elsewhere then becomes redundant but harmless. I should still check that it uses the same looper.

When messages are deleted in multi-select, the code removes `selectMsg` from `msgList` on the UI thread and then loops over that same live `selectMsg` inside an IO coroutine. The coroutine runs later, so anything that clears or changes the selection in the meantime changes what gets deleted from `ImDb`. `setMultiSelect(false)` probably does exactly that. I will copy the selection into a separate list for the coroutine and clear `selectMsg` myself straight after, so the database deletions no longer depend on timing. A test should select several messages, delete them, and check that exactly those rows are gone from the database.

The non-friend check runs `queryEntity` on `Dispatchers.IO` and calls `addFriendMenu()` from a `run` block still on that IO thread. That code touches the menu, so I will switch it to `withContext(Dispatchers.Main)` and call `setRightList()` after adding the entry so the toolbar actually shows it. A related problem is in the exit path of multi-select. It rebuilds `headMenuList` with just one "more" entry, which wipes out the add-friend entry and anything else the chat had set up. Calling `initToolbar()` there restores the chat's own entries. I still need to confirm that `initToolbar` rebuilds the right list in full and does not add duplicates, and whether the add-friend entry depends on the async check running again.

In the send path, `isAtAll` is a field that is only ever set to true inside the loop over `atList`. Once one message mentions everyone, later messages keep the flag even when their list has no entry with userId -100. I will reset it to false before the loop so the remark depends only on the current list, and update the inline comment to match. A test should send an @everyone message and then a normal @mention, and check that the second message carries atAll false.